The UI classes name their constructor and init parameters with cryptic abbreviations such as pe, pparent, resid, resid2 and ba. Anyone reading or calling Panel and its subclasses has to guess what each argument means. We want descriptive, consistent parameter names across Panel, Button, PanelView and related classes, and the doc comments to match. Behaviour must not change at all.

Panel has two constructors. One takes a parent Panel, copies the parent's engine, creates the parent's children list if it is null, and adds itself to that list. The other takes an OpenGLEngine and, inside a synchronized block on that engine, adds itself to the engine's panels list when the list is non-null. The init method takes an engine and a parent, either of which may be null, and keeps the value the constructor already set when one is null. It then stores the width, height and position. This all works, but the abbreviated names pe and pparent hide intent, and the Javadoc refers to them by those names. I'm renaming them to parentEngine and parentPanel. That names the role each argument plays, which a type-only name like engine would not, and it doesn't shadow the engine and parent fields, so assignments stay unambiguous without adding this.

It's a pure rename, so every reference in each body, including the synchronized monitor and the comment, has to move with it. Subclasses should follow the same scheme. Button gets parentPanel and parentEngine, normalResource and highlightedResource for the image ids, planeResource for the plane, and buttonAction. PanelView gets parentEngine. Java callers pass arguments by position, so call sites need no edits; other subclasses are probably worth a look for consistency. There's no new logic to test. A compile check plus the existing behaviour of panel registration and child attachment is enough.